In the settings screen, running a data backup more than once on the same view model gives each later backup fewer sync retries, because the retry count carries over from earlier backups. Each backup should start with its own full retry budget, so repeated backups are as resilient as the first.

Right now `SettingViewModel` keeps `syncRetryCount` as an instance field that starts at zero and is never reset. The doc comment even says every `backupData` call on the instance shares it. So once one backup has used up retries, a later backup on the same view model starts with whatever count is left over. It may give up early or not retry at all. That is the bug a user would hit when backing up a second time without leaving the screen.

The simplest fix is to set `syncRetryCount` back to zero at the top of `backupData`, next to where `requestCount` and `syncBo` are already set up fresh. I also need to update the field's doc comment. Moving the counter into a local variable would scope it better, but the retry logic probably reads the field from elsewhere in the class, so a reset means less churn. One edge case still needs a look: a second `backupData` call made while the first is still retrying would reset the shared counter mid-flight. A test should run two backups in a row where the first uses up its retries and check that the second still gets the full number.